The GPS step of profile setup reports nothing back to the user. The screen asks its view model to work out the location-permission state, but nothing on the screen changes when that state is known. The step should react to that state, as the other setup and profile screens do.

Right now onViewCreated in ProfileSetupGpsFragment only does two things. It wires skipButton to setupViewModel.next(), and it calls viewModel.update(requireContext()). Nobody observes viewModel.state, so whatever update produces is computed and then ignored. The screen shows the same thing whatever the permission status is. The other fragments that change with this one gain the same kind of wiring. So this looks like one missing observation among several, not a bug special to this step.

I subscribe to viewModel.state with viewLifecycleOwner, so the subscription ends when the view is torn down and a new one starts if the view is created again. I register it before calling update. LiveData would replay the latest value anyway, but this order reads more clearly. I follow the shared pattern and pass the fragment plus an integer selector, 11, into FragmentLiveDataObserver instead of writing an inline lambda. What that integer selects is unclear here, so I still need to check that it leads to this fragment's state handling.

A test should pin down three things: the UI updates after update() emits, an emission made before the view exists is not lost, and a view that has been destroyed receives nothing.